Before touching the game's collision code further, I want the clutter taken out of it. In the block collision routine, `inRect` copies the ball's previous and forward points into a second set of locals and then works only with those copies. That makes it harder to see which point each test uses. Elsewhere there are similar leftovers: unused counters, dead assignments, a branch whose two arms are identical, and a discarded getter call. I want all of this removed so the code reads plainly. Game behaviour must stay exactly the same.

In `inRect`, p1x and p1y hold the previous position. p2y is computed as the forward point, pt1Y + (pt1Y - pt2Y), and p2x probably comes from the same projection. Right after that, the method declares ix1, iy1, ix2 and iy2, set to p1x, p1y, p2x and p2y. Nothing writes to them after that, and from then on every test reads the copies. The bounding test that sets hit = 1 checks ix2 and iy2, widened by BALLRADIUS, against rightPlane, leftPlane, bottomPlane and upPlane. The right/down direction flags compare ix2 with ix1 and iy2 with iy1. The four quadrant branches build lineStartX/Y and lineEndX/Y from the copies plus or minus BALLRADIUS. So the copies are pure aliases. A reader has to keep two names in mind for each point, and it is easy to think the copies were meant to diverge at some point.

The fix is to delete the alias declaration and read p1x, p1y, p2x and p2y directly throughout. I considered going the other way, keeping the i-names and dropping the p-names. But the p-names are assigned and explained in the comment just above, so they are the ones to keep. Neither set is written between the alias and its uses, so the substitution is exact. All comparison operators stay the same, including the strict < in the direction tests and the <= / >= with BALLRADIUS in the hit test. Every sign on BALLRADIUS in the four quadrants stays the same. The reject flags TOLEFT, TORIGHT and BELOW are computed from lineStartX/Y exactly as before. One edge case still works: when p2x equals p1x, `right` stays true, as it did with the copies.

The same kind of cleanup applies in the other classes, and each change has to be provably a no-op.

- **WTBall.collisionX:** both branches add delta, so it becomes a single ballVelocity += ballSpeed.
- **WTGame, variable i:** i is 0 where curTimeSeconds is set, and the later i=currentTime is never read, so i goes.
- **WTGame, numeric expressions:** Math.abs(55.1f) is just 55.1f, and offset*1 is just offset.
- **WTGame, unused locals:** BlockHit, numBlocks, numChecks and counter are never used, so they go.
- **WTGame, getBlockType:** the call's result is discarded. I'll drop it, after a check that getBlockType has no side effects.
- **WTCheck:** the local holding the new wt3dLib only exists to be nulled, so a bare new wt3dLib() is enough. The constructor still throws on failure, and the catch path still returns false.

Behaviour is meant to be identical, so a test should pin `inRect`'s return value and its reject bits for balls moving in all four diagonal directions. It should also cover a ball with purely horizontal or purely vertical motion, and a ball touching a plane exactly at BALLRADIUS. It should compare these against values captured before the cleanup. For WTBall, collisionX should still flip xForward and add ballSpeed to ballVelocity whatever the sign.